Calling GetAssetBundle before SystemUtilsOperation is initialised crashes instead of coming back empty. The clipboard calls already do nothing before init. Asset reads should act the same way and give an empty array, so early callers from Unity never throw.

GetAssetBundle calls _assetManager.open(path) and catches only IOException. Before init() has run, _assetManager is null, so the call throws a NullPointerException instead of reaching the existing "no asset gives an empty array" path. I'll guard the open on a non-null _assetManager and leave inputStream null. Then the existing ternary returns new byte[0], which matches how a missing asset is already handled. I prefer that to catching a broader exception, which could hide real failures. I'll also reword the comment so it names the before-init case.

In the test, I'll widen the existing before-init clipboard test instead of adding a new one, since it already resets the statics. Statics outlive a test, so it also has to set _assetManager back to null by hand. Then it should assert that GetAssetBundle("sample.txt") returns a zero-length array. The test's name should change to cover all calls made before init, not just the clipboard.